CAccountInfo.FreeMarginCheck does not do what its name says. It returns the margin the connector computes for the prospective trade, not the free margin that would remain after opening it. Callers porting MQL5 logic expect the remaining free margin and get a misleading number. It should return free margin minus required margin.

Right now FreeMarginCheck builds a ReferenceDouble starting at 0 and passes it to connector.OrderCalcMargin with the operation, symbol, volume and price. It then returns whatever was written, which is just the order's margin requirement. The Javadoc even admits that, despite the name, this is what it returns. MQL5's AccountFreeMarginCheck semantics are "free margin left after the trade", so I want to subtract the computed margin from FreeMargin(). FreeMargin() can throw JFException, so the method signature has to declare it. Any callers that don't already handle JFException will need a look.

If the connector writes nothing, rd stays 0 and the result is simply the current free margin. I'll note that in the Javadoc. I'm not changing OrderCalcMargin itself, only how its result is used. The existing test asserting the bare margin, 0.1 * 100000 * 1.1008 / 100, must become FreeMargin() minus that value, so the test pins the new meaning.